The home-screen list fragments set their load-more footer with bare integers 1 to 4. The forum hot list is one of them, and the others are the forum, hot, special-topic, dynamic and info-flow lists. Nobody reading a call like setFooterState(3) can tell which footer that means without opening the adapter. Some comments also describe the logic in terms of "state 2" or "state 4". The calls should say what they mean, such as loading, no more data, failed or hidden, while behaviour stays exactly as it is.

In the forum hot fragment, onBefore sets footer state 1 and the error paths set 3. Both the onError branch and the non-success branch of the response handler fall back to the cache for page 1. updateLoadMore uses 4 when there are ten or more items and 2 when the count is from 0 to 9. Negative counts leave the footer alone. Reading the sibling fragments, 1 consistently means loading, 2 no more, 3 failed and 4 gone. Those meanings belong to the adapters, so I'll refer to named constants on each adapter, HomeForumHotAdapter.FOOTER_LOADING and the rest, rather than one shared enum. Each fragment should reference the adapter it actually uses. I'll keep the int signature of setFooterState, and of setViewMode in the dynamic fragment, so the change is purely a rename at the call sites. Each constant must equal the literal it replaces.

The same substitution goes into HomeHotFragment, HomeForumFragment, HomeSpecialTopicChildFragment, HomeDynamicFragment and HomeInfoFlowFragment. Whether each adapter already declares these constants with matching values still needs a look, and HotListAdapter, ThreadListAdapter, HomeTopicAdapter and HomeDynamicAdapter may need them added. The info-flow fragment will point at HomeTopicAdapter.FOOTER_GONE. I should confirm that matches its adapter's value for 4. The comment in updateLoadMore still talks about states 4 and 2. It can stay for now, but it's a candidate to reword. A test should confirm that the footer states are unchanged at the ten-item boundary and on the failure paths.